The binders for the personal-center data screen and the nickname screen cast every bound view to its widget class by hand, and import `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `SimpleDraweeView` and `WindowView` only to do so. Each field's declared type already fixes what the view must be, so these casts repeat what the activity states. They also make the binders break or need edits whenever a field's type changes. I want both binders to assign views without naming widget types. Binding, click handling and failure on a missing or mismatched view should stay exactly as they are.

Right now `bind` in the personal-center data binder finds each required view with `finder.findRequiredView`, hands it to `finder.castView`, and then casts the result. `titleView` is cast to `WindowView`. The two arrow images are cast to `ImageView`, the two rows to `RelativeLayout`, the nickname and username labels to `TextView`, and `personnalCenterHeadImage` to `SimpleDraweeView`. Six of those views also get a `DebouncingOnClickListener` that forwards to the activity's `onClick`. The head image gets no listener. The nickname binder does the same for `ediNickname`, cast to `EditText`, and for `titleView`.

`castView` already takes the description string, and the compiler infers its return type from the field being assigned. That makes the explicit casts redundant. They are probably left over from when `castView` returned a plain `View`, and I should confirm the signature in the ButterKnife version the project uses before relying on inference. Once the casts go, the widget imports serve no purpose. That covers `android.widget.*`, Fresco's `SimpleDraweeView` and our own `WindowView`, so the binders stop depending on widget classes. If someone later turns `titleView` into a different view class, only the activity field changes.

I could keep the casts and just tidy up the imports. That leaves the binders repeating each field's type, which is the duplication I'm removing. I could also declare every field as `View` in the activities. That pushes casts into every call site that uses a `TextView` or `EditText` method, which is worse. Relying on the inferred type keeps the activities unchanged and simplifies the binders.

The main thing to check is behaviour when the layout holds a view of the wrong type. Before, the explicit cast at the call site would throw a `ClassCastException`. Without it, the compiler still inserts a checked cast at the assignment, because the field type is concrete. So a mismatch should fail at the same moment. Whether `castView` turns that into a clearer error with the field description is worth a look, and either way the failure point doesn't move. Missing views are unaffected, because `findRequiredView` still runs first with the same message strings. The order of bindings, the ids, the field names and the `onClick` wiring all stay the same. Inference only works if each target field is declared with its widget type and not as `View`, so I'll check the activity declarations compile cleanly.

Beyond these two binders, nothing else should need to change: the activities, layouts and `onClick` switch stay as they are. Any other binder in the project that still uses the old casting style will compile unchanged. I'd prefer to bring the rest into line soon so the codebase reads consistently, but that can happen separately.

A test should inflate each activity's layout and check that every field is non-null and has the expected type. It should check that tapping each of the six clickable views reaches `onClick` with the right id, and that a quick double tap on the avatar row fires once. It should also confirm that the head image has no click listener. A negative case, binding against a layout whose `titleView` is a plain `View`, should still fail at bind time rather than later.